The waiting dispatch-order list misbehaves when paging. Scrolling to the bottom fires the next page request, but the in-flight guard is released right away, so quick scrolling can fire duplicate requests. If a "load more" request fails, the whole list is wiped and the empty-state placeholder appears, even though the earlier pages loaded fine, and the page counter stays advanced, so the failed page is skipped. Failed loads and loads with no network should also let the user try again. Fix paging so that one failed page does not throw away what is already on screen. Also remove the stray `super.onCreate` call in `onCreateView`.

Today the scroll listener sets `refresh = 3`, increments `page`, calls `getDispatchOrderList`, and then immediately sets `isLoading = false`. The request is asynchronous, so the guard covers nothing and further scroll events can queue more page requests. The failure callback `onError` always clears `mResultListBeanList` and sends `GET_DISPATCHORDER_FAIL`. The handler then hides `mDispatchlistView` and shows the no-data view. That is right for the first load or a pull-to-refresh, but wrong for a load-more.

I'll keep `isLoading` true until the request ends and reset it at each point where it can end. That means the success path after the adapter update, the `GET_DISPATCHORDER_FAIL` branch, and the no-network `else` branch, which never sends a request at all. Without that last reset, the guard would stay stuck at true forever once the device went offline. To tell a load-more failure apart from a first-load failure, `onError` checks `refresh == 3`. It passes that fact through the message's `arg1`, so it doesn't need a new message constant. In that case the list is left intact, `page` is decremented so the same page gets requested again, the refresh spinner is stopped, and the handler breaks out before touching visibility. I prefer this over resetting `refresh` or keeping a separate flag, because the handler already reads the message and `refresh` already encodes the mode.

In the success path I'm swapping `notifyItemRangeChanged(0, size)` for `notifyDataSetChanged()`. A range change over the old indices does not announce newly appended items, and the list length changes here, so the full notify is the correct signal. The extra `super.onCreate(savedInstanceState)` inside `onCreateView` re-runs fragment creation, so I'm dropping it.

Edge cases: `refresh` must still equal 3 when `onError` runs. A pull-to-refresh that starts mid-load could change it, so that interaction probably needs a look. Page 1 should never be decremented, which holds only if `refresh == 3` is set solely by the load-more path. Tests should pin down three things. A failed second page leaves the earlier items visible and retries the same `pageNum`. Fast repeated scrolling issues only one request per page. After a no-network attempt, loading can start again.